LoaderFactory and the other DI factory classes in app.di6 are typed against the unclear names df.a_2 and af.a_2, and they resolve dependencies through scope.b(...). That makes the definitions hard to read and keeps them off Koin's public API. They should use Koin's own Scope and ParametersHolder types and its normal lookup call, and build the same objects as today.

Right now LoaderFactory implements Function2<df.a_2, af.a_2, CommerceFeedRepository>. It builds a CommerceFeedRepository from two lookups, ProductFeedRepository and then ProductConverter, each written as scope.b(null, null, X::class), with the class last. I'm switching the signature to Koin's Scope and ParametersHolder and replacing each lookup with scope.get(X::class, null, null). The argument order flips, so the class goes first and the two nulls, probably qualifier and parameters, come after it. I'll go with the explicit three-argument get rather than the reified inline form, so the call shape stays close to what is there now.

The constructor argument order, ProductFeedRepository first and ProductConverter second, must stay exactly as it is. The parameters argument is still ignored. The typed CommerceFeedRepository return type stays the same. The same conversion goes across the sibling factories in app.di6, app.di10 and di.feature so that they all compile against one API. A test should resolve CommerceFeedRepository from a Koin module and check that it is built from both registered dependencies.